When the QR code info deserializer meets a field index outside 0..5, it reports the index to an error sink and returns null. Callers get a null object and no clear failure. An unknown field should fail deserialization with the standard kotlinx.serialization exception, so errors surface where they occur.

In QrCodeInfoSerializer's decode loop, the default branch of the index switch hands decodeNodeIndex to ErrorSink.reportUnknownIndex and then returns null. That null leaves deserialize without calling endStructure. It also reaches callers that probably expect a non-null QrCodeInfo, so the bad input turns into a null-pointer failure somewhere later and far from its cause. The fix I want is to throw UnknownFieldException with the offending index, which is how kotlinx.serialization's own generated serializers treat unknown indices. Callers then get a normal SerializationException subtype. This also removes the only use of ErrorSink in this file, so its import goes and UnknownFieldException's import takes its place.

endStructure is still skipped, but now the reason is that the exception propagates, which the comment should say. Any code that checks for a null result from this serializer or relies on ErrorSink being notified needs a look. A test should feed an index of 6 or more and assert that UnknownFieldException is thrown, not null returned.